The calendar picker bottom sheet no longer fits the analytics layer it calls. The marking logic class it expects has been renamed. The screen-view parameters it builds use old field names that `MarquageParams` no longer has. The `AppUtils` helper it imports now lives in a different package. The aim is for the picker to build again and keep sending the same marking and screen-view tracking as before, with the same screen name, page category and "calendrier_screen" origin, in line with the other fragments being moved to the new analytics API.

Today `BSCalendarPickerFragment` casts `mViewModel.mMarquageEventLogic` to `MarquageEventLogic2` in `sendMarking` and calls `postOnMainThread(fromPage = "calendrier_screen")`. In `sendTrackingScreenViewToFirebase` it builds `MarquageParams` with `screenId` and `categoryPage`, then calls `setUserProperties` straight on the view model's logic. The imports pull `MarquageEventLogic2` and `dates.AppUtils`. The other fragments being moved, such as the cinema compare and ticket fragments, now cast to `MarquageEventLogicImpl` and use the snake_case parameter names like `screen_name` and `page_category`. They also take `AppUtils` from `app.util2`. This fragment has to follow the same pattern or it will not compile against them.

I keep the approach the neighbouring fragments use. I swap the import and the cast to `MarquageEventLogicImpl`, and I rename the two arguments to `screen_name` and `page_category` with the same values, "calendar_screen" and "cinemas/movies". The `setUserProperties` call now also goes through the `MarquageEventLogicImpl` cast, as in the ticket fragment. That suggests the method probably lives on the impl and not on the declared type, though I should check. The KDoc on `sendMarking` needs to name the new class, because the cast still throws `ClassCastException` for any other implementation. I also move the `AppUtils` import to `app.util2`. I should confirm that whatever this file uses from it exists there.

A useful test opens the picker with a view model whose logic is a `MarquageEventLogicImpl`. It should check that `postOnMainThread` receives "calendrier_screen" and that `setUserProperties` gets params carrying "calendar_screen" and "cinemas/movies".